The onboarding steps (notification, notification sound, overlay, record audio, battery exclusion, full-screen intent, auto-start and the vendor's other permissions) are contributed into a multibound map, but nothing says which key each one goes under. Dagger cannot build that map, so the dependency graph does not compile and nothing can ask for a particular step. Each step should be reachable by its own type, so the onboarding flow can look up, order and check exactly the permission or setting it needs before the driver goes online.

Today every step in the onboarding module is bound with Binds and IntoMap, and none of these methods has a map key. Dagger requires every IntoMap contribution to carry a key annotation, so this module is an error at compile time, not just a gap at runtime. The steps themselves already state their identity: each implementation of OnBoardingStep exposes a `type` from the OnBoardingStep.Type enum, which lists eight values, one for each of the eight bindings here.

The code suggests two ways out. I could switch to IntoSet and let the consumer build a map from each step's `type` property. That keeps the module simpler, but two steps claiming the same type would only surface at runtime, probably as one step quietly replacing another. Keying the map in Dagger catches duplicate keys while building. So I'm adding a small MapKey annotation that takes an OnBoardingStep.Type and putting it on each binding with that step's type. Because the annotation wraps a single enum value, the injected map should be keyed by OnBoardingStep.Type directly.

The risk in this approach is that the key and the step's own `type` are written in two places and can drift apart; a step bound under PERMISSION_OVERLAY that reports PERMISSION_RECORD_AUDIO would compile fine. I'm pairing each binding with the type the step class declares: NotificationSoundStep with PERMISSION_NOTIFICATION_SOUND, OtherPermissionsStep with PERMISSION_OTHER, and so on. Whatever consumes the map still needs a look, to make sure it asks for a map keyed by OnBoardingStep.Type (or with Provider values) and doesn't expect a set.

A test should check that the graph provides an entry for every OnBoardingStep.Type value, and that for each entry the key equals the value's `type`. That catches both a missing binding and a key that disagrees with its step. A second check that the map's size equals the number of enum values would flag a new type added without a binding.